The patient "More" screen never shows an Invoices option, even though the menu is meant to offer it. Patients have no way to reach their invoices from there. Invoices should appear in the patient menu, ahead of Education, Settings, Help & Support and the other entries, with logout still last.

In the patient more screen, the code builds an OptionModel for invoices (with the ic_more_bill icon) as a standalone statement just before moreOptionList is assigned. That object is constructed and thrown away. It is never part of the Arrays.asList call, so the adapter never receives it and the entry never renders. The intent was clearly to have it in the list. The fix is to move that construction into the Arrays.asList arguments as the first element, so Invoices heads the menu.

I don't want to add it afterward. The comment notes the list is fixed-size, so an add() would throw. Also, position in the literal is the display order, with logout kept last.

Whatever click handling maps R.string.invoices to a destination still needs a look. If it is missing, the row would show but do nothing. A test should check that the patient option list contains invoices at the first position and still ends with logout.